The transit lines screen under the partner territory section has a view model named TransitLinesListViewModel, while its fragment is TransitLinesFragment and its sibling view models, such as TerritoryViewModel, are named after their screen. The view model class is being renamed to match, and the generated injection component still refers to the old name. Because no other code file is updated to track the rename, the project no longer compiles. The wanted outcome is that the component refers to the renamed view model and its assisted factory, so the build succeeds again and the transit lines screen is wired up exactly as before.

DaggerUiComponent imports TransitLinesListViewModel from the transitlines package. It keeps a transitLinesFactoryProvider typed as that class's AssistedFactory. In the switch that hands out factories, case 8 builds an anonymous AssistedFactory whose create(String companyId) returns a new view model. That view model gets the singleton rideRepositoryImplProvider, the fragment's createPartnerRepositoryImpl(), and the companyId.

The renamed view model class is TransitLinesViewModel, which fits the TransitLinesFragment and TerritoryViewModel naming, but this component was not updated with it. Every place that names TransitLinesListViewModel now points at a type that is probably gone, so the project does not compile.

I could regenerate the component by running annotation processing. But this class is checked in, and the only references to fix are the import, the provider field type, the case 8 comment, the anonymous factory type, and the return type and constructor call in create. Changing those by hand is small and direct. I keep the field name transitLinesFactoryProvider and the case number 8 as they are, because other parts of the component probably look them up by those names and numbers. The constructor arguments and their order stay the same. That way the only thing that changes is the type name, and nothing about how the view model gets its dependencies.

Before this works, I need to check three things. TransitLinesViewModel must really exist in the transitlines package. It must still declare a nested AssistedFactory whose create takes a String companyId. Its constructor must take the ride repository, the partner repository and the companyId in that order. TransitLinesFragmentInjector and the fragment itself probably ask for the factory by type, so they need the new name as well. The main check is that the project compiles. Beyond that, a test or manual run should confirm that opening the transit lines screen for a company still produces a view model built with that companyId.